Several test classes each carry their own private copy of the same recursive "find the first view of a given type under this root" helper. The copies differ only in name or in the type they hard-code. There should be one shared helper that every test uses, so the lookup behaves the same everywhere and stays maintained in one place.

CampaignSummaryTest has a private withType that walks the view tree depth-first. It returns the root if it matches the requested class, and otherwise the first match found among its descendants. GlobalSearchTest has an identical static firstOf. ListsSteps has firstList, which does the same thing hard-coded to RecyclerView. AddFileTest has firstEditText, hard-coded to EditText. AppTestBase already holds a private firstOf with the same shape. All these tests probably descend from AppTestBase, ListsSteps directly and CampaignSummaryTest through ListsSteps.

The simplest fix is to make AppTestBase.firstOf protected and document it. I will also delete the per-class copies and point the callers at firstOf. Where a caller needs a specific type, it casts the result, for example to RecyclerView in openFromMenuScrolled. I could have kept firstList as a typed wrapper, but a single cast at the call site is enough. After the copies are gone, the ViewGroup imports are no longer used and have to go.

Behaviour should not change: same depth-first order, root included, null when nothing matches. The existing tests are the check. The summary-card scroll loop, the menu search, global search and folder creation should all still pass. CampaignSummaryTest still asserts that a summary card was found.